Several instrumentation-style tests repeat the same two long step sequences word for word. One ticks a named colleague in the share picker, optionally types a note and presses share. The other opens the Messages tab, waits for its single conversation and enters the chat. ContactTest has each twice, TaskHistoryTest copies the share steps, and ReportTest copies the inbox steps. Any change to the picker or inbox flow must be fixed in every copy, and the copies hide what each test actually checks. Each flow should be written once and shared, with every test keeping its current behaviour and assertions.

Two ContactTest cases follow the same path. The meeting-share test opens MeetingDetailActivity and presses tv_share. It then waits for SelectPersonalActivity and its xlv_select_personal list to hold more than two rows, clicks every row whose toString contains "乙二", and presses tv_base_right1. On ShareDetail it types "请参加" into et_describe_share, presses tv_share and asserts the share_success toast. The second case, whose detail shows "基坑支护", does the same for "丙三" but types no note and never uses the ShareDetail afterwards. Both then log in as the receiver, press rl_message, find the EaseConversationList, wait for exactly one entry, click it and wait for ChatActivity2.

The duplication reaches beyond this file. TaskHistoryTest runs the same picker loop for "李四", and ReportTest runs the same inbox sequence. A private helper in ContactTest would only fix half of it. Every test already extends AppTestBase, so I will put both flows there. The share helper takes the activity that launches the picker, the colleague's name and a note. A null note skips the typing, which covers the cases that never type one. It returns the ShareDetail, because the meeting test needs it for getString(R.string.share_success). The inbox helper takes the MainActivity and returns the ChatActivity2. Both keep the exact waits and conditions of today's code, so no test changes what it checks.

The edge behaviour should move across unchanged. The name match stays a contains() check that clicks every matching row, not just the first. The picker wait stays at more than two rows. The inbox wait still demands exactly one conversation, so a stray extra conversation fails the same way it does now. I will not tighten or relax any of these here, since that would mix a behaviour change into a cleanup. In AppTestBase I will write the helpers with fully qualified class names rather than growing the base class's import list.

Then the callers. In ContactTest the SelectPersonalActivity import goes, since nothing else refers to it. ShareDetail, ListView and ChatActivity2 are still used, so their imports stay. EaseConversationList may still be used elsewhere in ContactTest, so I need a look before dropping its import. TaskHistoryTest loses its SelectPersonalActivity and ShareDetail imports, and ReportTest loses EaseConversationList. ReportTest also has a separate fix to make. clickRow currently calls smoothScrollBy(0, 0) to stop the scroll to an expanded group, which can re-post itself forever on the paused clock. The month-expansion test will instead pause the Choreographer and advance the main looper 16 ms at a time for 120 frames, then resume.

No new tests are needed. Each existing test should pass as before, which shows the helpers reproduce the old steps. The meeting test still checks the toast and that row 1 contains "请参加". The "丙三" test still reaches the chat and taps the first bubble. TaskHistoryTest still reads car_type "0" from the last card sent.